The E2E keys screen test records every request the mock HTTP engine receives in a plain mutable list. The engine appends from the client's threads while the test body reads the list. That race can make the test flaky or crash it. Recording requests must be thread-safe so the test stays reliable.

Right now `requests` in the E2eKeysScreenTest case is a plain `mutableListOf<String>()`. The `MockEngine` handler appends the method plus the path after "e2e/" to it on whatever thread the Ktor client runs the call on. Meanwhile the compose UI test reads and asserts on the same list from its own thread. An unsynchronized ArrayList shared that way can lose writes, show stale contents, or throw `ConcurrentModificationException` during iteration. Any of those makes the test intermittently wrong.

I'll switch it to a `CopyOnWriteArrayList<String>`. The `+=` append and the later reads keep working unchanged, and iteration works on a snapshot, so reading while a request lands can't blow up. Writes are few, so copying on each one costs nothing here. Wrapping every access in `synchronized` or using a Mutex would also work, but it adds noise at each use. A short comment saying the list is written on the client's threads explains the choice. The only other change is the import, and the assertions stay as they are.